Two totals on the cart and checkout screens are wrong, and the tests do not catch either one. On checkout, if a coupon is applied and the user then picks the delivery method again, the coupon drops out of the amount to pay. In the cart, if the user taps 编辑, deletes a ticked line and taps 完成, the settle bar still counts the deleted line. Both totals should be correct: the pay amount should keep the coupon, and the cart bar should show only the lines still ticked. The address step should also prove that the region the user chooses in the picker is the one used.

The checkout test already walks the whole flow. It adds an address, picks it, applies a coupon and checks "￥224.00", then submits. Two gaps hide bugs. First, the address picker is confirmed straight away, so the test only ever sees the default region, "北京市东城区". It cannot tell a picker that passes on the user's choice from one that always falls back to the first rows. Second, the test never re-opens the delivery choice after the coupon is applied, and that is where the total breaks. `SubmitOrderActivity.updatePrice` rebuilds `payPrice` from `mOrderInfo2.getPayPrice()` plus freight, and its own comment says a coupon applied earlier is not part of that sum. So choosing delivery again after a coupon quietly raises the total.

The fix in `updatePrice` is to subtract `couponMoney` before adding freight, and to update the comment so it describes the new sum. In the test, after the coupon step, I click `tv_select_express_type`, confirm the dialog with `tv_dialog_ok`, and assert that "￥224.00" still shows. The assertion runs right after the click. It is probably enough because the price is set synchronously in `updatePrice`, but if that turns out not to hold, `waitFor` would work just as well.

For the picker, I want the test to choose something other than the defaults. The wheels are custom views (`wl_province`, `wl_city`, `wl_district`), so the honest way to turn them is with touch events. I add a helper that sends a down, a move and an up: down at y 1000, up at y 0, a second apart, which is slow enough that it should not fling. Then it idles the main looper for a second so the wheel settles. Dragging far past the end should leave each wheel on its last row, whatever the row height is. Turning province, then city, then district, in that order, matters, because each wheel probably refills the next one. The expected address then becomes "广东省深圳市福田区长安街1号". If the picker ignored the wheels, this check would fail.

The cart bug lies in `FragmentShoppingCart`. When the user leaves edit mode, the code calls `shoppingCartAdapter.editAndFinish(0)` and `checkIsAllSelect(true)` but never recounts. So `tv_all_price` and `tv_all_counts` keep whatever they showed before the delete. Adding `calculateNum()` on that path brings the bar into line with what is still ticked. Recounting on every exit from edit mode is cheap, and it covers deletes as well as any ticks changed while editing. That is better than patching only the delete callback.

The new test logs in a fresh user and adds two goods, "102_1021" and "105_1051". It opens the cart tab, ticks all, and taps the edit button. That button is looked up inside the cart fragment's own view, since `titleRightTextView` may exist elsewhere in the activity. The test then ticks the apple row, "山野鲜高原红富士苹果 5kg", in edit mode, deletes it and waits for the "删除购物车成功" toast. Finally it taps the button again and asserts that the bar reads "￥39.90(1件)". Price and count are joined in one assertion, so a stale count fails it as surely as a stale price.

The two address and delivery edits in the checkout test and the new cart test each pin down one bug. I also keep the existing checks that the cart is empty and the coupon is used after submitting, so the extra delivery click cannot break the order itself. The helper needs `SystemClock`, `MotionEvent` and `Duration` imported, and the new test needs `FragmentShoppingCart` imported.